Adapters across the app build image URLs from a hardcoded storage prefix, and the prefixes differ from one adapter to another. Images should all come from one configured storage base, so a host change is made in one place and every list shows the same images.

Today ActiveAdapter binds each store history row by handing Glide a literal storage URL prefix concatenated with item.getItem().getImage(), and then applies centre-crop and rounded corners with a 16 px radius. The other adapters do the same thing with their own literals: the friends lists, StoreAdapter, the real-team adapters, TeamHistoryAdapter and OthersRequestAdapter. Their host strings don't agree, so some lists probably point at the wrong server. The cause is that the prefix was copied into each adapter instead of being read from one place.

I'll point every adapter at a shared ApiConstants.IMAGE_URL, which sits with the network configuration. I'm not moving the logic into a Glide helper. That would be a bigger refactor, and the options vary per adapter (placeholders, corner radius), so those stay as they are. Concatenation is unchanged, so a null image path still becomes the text "null" in the URL. Other files that still hold literal prefixes need a look too. A test should check that the loaded URL equals IMAGE_URL plus the image path.